When a visits update fails, or no user is logged in, the handler should reliably show the "no connection" message as a long toast. The toast calls should go through the app's common toast utility, so messaging stays consistent everywhere.

In UpdateVisitsHandler, three branches end with a call to Utils.createToastMsg using the no_connection string and Toast.LENGTH_LONG, then return. Two of them are failure paths that first check whether permissions changed and, if so, call LoginFragment.logOffOnChangePermissions. The third is the null globals.loggedUser check. The helper's name suggests it only builds a toast, and I'm not sure every caller shows it. I also need to check whether createToastMsg still exists in Utils at all.

I'm adding a small Utils method that calls Toast.makeText(context, message, length).show(), so creating and showing happen in one call. Then I point all three call sites at it, keeping the same arguments and returns. The logoff path and early returns stay as they are. Other createToastMsg callers in the project still need a look. A test should confirm that each of the three branches shows a long no_connection toast and that the permission-change branch logs off without showing one.